On the comic detail page, the community section's dividers get thicker or duplicated each time the holder is bound again, for example after refreshes or when the view is recycled. Every bind should leave the list with exactly one divider between items, matching how it looks on the first bind.

Right now `bind` in CommunityTitleHolder builds a fresh anonymous `itemDecoration` each time and calls `listView.addItemDecoration` on it. The old one is never taken off. The comment says each bind sets a new layout manager and adapter, but decorations are not swapped like the adapter is. They pile up on the RecyclerView, so every rebind draws one more divider. That stacking is the visual bug.

I'll keep a reference to the decoration in a field, `dividerDecoration`. Before adding a new one, I remove the previous one with `removeItemDecoration`, when there is one. The first bind, where the field is null, just adds the decoration. I'll also update the method comment to say the decoration is replaced. I could instead create the decoration once in the constructor. But it is built inside `bind` and may depend on the bind's data or context, so replacing it per bind keeps that behavior. A test should bind the same holder twice and assert that `listView.getItemDecorationCount()` stays at 1.